In the private-message overlay, the top conversation's avatar and the gift sender's header avatar load through the plain image path. The mic-seat list's avatars are switching to the same blurred, sized loading. All these avatars should be handled consistently across the room UI.

Today PrivateMsgOverlayView calls FrescoLoader.loadImage for two avatars. One is mIvTopUserHead, fed from top.getUser_avatar(). The other is ivHeader, fed from first.getSend_user_avatar(). The mic-seat adapter's avatar, which now goes through loadImageWithRadius, is moving to FrescoLoader.loadBlurImageSized. That would leave this overlay as the one place still loading avatars the old way. So I'm switching both calls here to loadBlurImageSized and passing the same arguments as before: 0.0F, 2 and null.

I'm not adding a new overlay-specific helper, because the shared loader entry point keeps the behaviour in one place. I still need to confirm that loadBlurImageSized is declared with that exact parameter list. I also need to check how it handles a null or empty avatar URL, since neither getter is null-checked here. Other FrescoLoader.loadImage callers elsewhere probably need the same review. A test should check that both overlay views receive the sized, blurred request when an avatar URL is present. It should also check that a missing URL doesn't crash the overlay.